The card-order approve call in ReceiveTypeBranchFragment and its loan-agreement bottom sheet call no longer build against the current signatures. The approve helper and the bottom sheet's show method now expect different parameter names, so the fragment needs to call them the way the rest of the app does.

ReceiveTypeBranchFragment calls getBundleForApproveFragment with named arguments title, actionUrl, previousScreenId, secureData and cardOrderRequest. The other fragments that use this helper now pass path, sourceDestination and secureString, and use the names titleRes and cardOrderRequestModel where they name those arguments, so the helper's signature has moved and these calls fail to compile. LoanInquiryAgreementBottomSheet.show is in the same state: it is called with supportFragmentManager, initData and onTextFetched, and I still need to confirm that its parameters are now fragmentManager, bundle and action.

I'll keep named arguments and only rename them, not switch to positional ones. That way the call stays clear and a wrong mapping, such as mixing up path and sourceDestination, shows up as an error. The values stay the same: endPoint, R.id.cardFragment, secureData, request, childFragmentManager, args, and the lambda that writes mViewModel.loanAgreement. The extra putInt in the apply block is unchanged. A check should confirm that the bundle still carries the approve title, path, destination, secure string and order model, and that the bottom sheet callback still updates loanAgreement.